Two message-ID constants in MsgIdConstant have misspelled names: COMFIRM_MSGID for the connection-confirm message and FORWAED_MSGID for the forward message. Give them correctly spelled names so that code which refers to them reads clearly and is easy to search. Their values and message handling stay the same.

In ChannelReadMsgHandler, the switch on messageId refers to MsgIdConstant.COMFIRM_MSGID ("000001") and MsgIdConstant.FORWAED_MSGID ("000004"). The forward case passes msgSub to NettyClient.getMsgCallback().forwardCallback when groupCodeTarget is not empty and a callback exists. Both names are typos. I am renaming the constants to CONFIRM_MSGID and FORWARD_MSGID and keeping their string values exactly as they are, so the wire protocol does not change. I could add correctly spelled aliases and keep the old names as deprecated, but the constants sit in a final holder class inside the project. A straight rename is cleaner, and the compiler will flag every stale reference.

Because the values are compile-time constants, the switch cases stay valid. Every other use of the old names in the project still needs a search and update, for example wherever confirm or forward messages are built. A test should check that messages with ID "000004" still reach forwardCallback and that "000001" is still accepted.